While audio plays, the elapsed-time display can end up refreshing more than once per second, because repeated playback-state updates stack extra one-second position ticks. The ticker also keeps firing after the activity stops. The display should have a single steady one-second tick that ends when the activity goes to the background.

Right now, while audioService.isPlaying() holds, the playback-state handler calls timeCurrentView.postDelayed(positionUpdater, 1000). Nothing clears a pending instance first. If this path runs again while a tick is already queued, a second copy gets queued, and every later tick reposts itself. The chains multiply, and the time text updates faster than once a second. In the stop path we cancel loadTask and unbind the service, but positionUpdater stays queued on the view. It probably keeps running against a service we have just released.

The fix is to call timeCurrentView.removeCallbacks(positionUpdater) right before each postDelayed. That keeps at most one pending tick. In the stop method I do the same removal, guarded by a null check, before unbinding. I rely on removeCallbacks on the view and not a separate Handler or flag, because the runnable is already posted on that view. The sibling activities need the same pair of edits, though some name the time view or runnable differently. A test should trigger repeated state updates and assert that only one callback is pending. It should also assert that none remains after onStop.